The dialog setup in CustomDialog still uses two bare magic numbers. One is the window flag applied when a fixed width is given, and the other is the window background colour. Someone reading the code cannot tell what the flag means or what colour is intended without looking them up. The code should say what it does in named terms, and runtime behaviour must stay exactly as it is.

When _width is non-zero, the code calls window.setLayout(_width, _height) and then window.setFlags(0x00000400, 0x00000400). Later it sets window.setBackgroundDrawable(new ColorDrawable(0)). The hex value 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. A colour integer of 0 is fully transparent, so it equals Color.TRANSPARENT. Both calls are correct, but their intent is hidden. This is purely a readability fix: I replace each literal with its framework constant.

WindowManager is already referenced further down for clearFlags, so the only new import is android.graphics.Color. I am not adding a local constant or helper. The platform already has names for both values, and a wrapper would just add another indirection. The values are identical, so the flag mask and the background are unchanged. The fullscreen flag is still applied only in the fixed-width branch, and the transparent background is still set in the same place. Nothing else needs to change. No behavioural test is needed beyond confirming the file compiles. If anything, a quick manual check that a fixed-size dialog still shows fullscreen with a transparent background is enough.